The visitors test on the contacts screen checks two things today: a non-gold member sees blurred visitors behind an upgrade banner, and a gold member can open and delete a visitor. It misses the path most members actually take. They leave the billing screen without upgrading, accept the free rating offer, and the visitor should become readable, with the rate-us prompt following shortly after. It also never checks that a gold member sees a new visitor clear and without the banner. I want one test that covers this whole sequence, so that a regression in any step shows up.

Today the test registers two members and has the second one view the first. It then opens the contacts page at index 2 as the non-gold member and waits for one row in VisitorsFragment. It checks that mUpgradeLayout is visible and that tvUsername carries a MaskFilterSpan. Tapping the row starts the billing activity. After that it calls signInAsGold, opens a brand-new contacts activity, taps the now-clear row to reach the profile with extra_open_from "viewed_me", and deletes the row through the confirmation dialog. It checks that the row count and the server's getTotalVisitors both drop to zero.

The gap is everything between "billing opened" and "member is gold". After billing closes without a purchase, the app offers a free rating through FreeTipsDialog. Accepting it should unblur the visitor and, after a short delay, show RateUsDialog. None of that is exercised. The gold half also never asserts anything visual: it only assumes the row is tappable, and it never checks that the name is unblurred or the banner is gone.

To model "back from billing", I need the same activity to be paused and resumed, not relaunched. So I keep the ActivityController from contacts(2) and call pause().resume() on it. A fresh activity probably would not trigger the return-from-billing logic. Then I tap btnStart inside FreeTipsDialog and wait until there is one row whose name is no longer blurred. I idle the main looper for four seconds so the delayed RateUsDialog can appear, and assert that pageDialog finds it. The existing open-profile and delete steps then run in this unlocked, non-gold state, which is a more realistic place for them than the gold state.

The blur check now runs in three places, so I pull it into a blurredName(View) helper. There is an edge case here: once the visitor is unlocked, tvUsername may hold a plain String rather than a Spanned. The old inline cast would then throw instead of returning false. The helper therefore checks instanceof Spanned before looking for MaskFilterSpan spans.

The deletion leaves no visitors, so the gold check needs a new one. I register a third member, pat, have pat view the first member, then signInAsGold and open a fresh contacts page. There I expect exactly one row, a name without blur, and mUpgradeLayout GONE. Because of the rename and the larger scope, the test's new name should describe the full flow. I also need to confirm that the imports and helpers are in place: ActivityController, MainActivityApp, Looper, Duration, shadowOf, assertFalse, assertNotNull, dialogFragmentView and pageDialog.

The test should pin down that the banner and blur are present for a non-gold member and that tapping the row opens billing. After resuming and accepting the free offer, the visitor must be readable and RateUsDialog must appear after the wait. The profile opens from "viewed_me", deletion clears the row and the server count, and a gold member sees a new visitor clear with the banner hidden.